On a device whose locale uses a decimal comma, such as German, live values from the controller do not show correctly. For example, a control value of 25.5 should appear as "25.5" in the main screen, just as it does in English.

ProductValue builds its DecimalFormat from the pattern "#.00" with no symbols given, so it takes the default locale's symbols. Under a German locale it writes "25,50" instead of "25.50". The constructor comment says the formatted text is read back with Float.valueOf, which only understands a decimal point. In a comma locale that round trip probably fails or gives the wrong value, so the live field never shows the number. The fix is to pin the format's symbols to Locale.US so it always writes a point, whatever the device locale. I prefer this to switching the parse side to a locale-aware NumberFormat because the formatted text then stays the same in every locale. The existing edge cases still hold: zero becomes ".00" and 0.5 becomes ".50", and both parse back.

The df field is serialized with each instance, so objects created after this fix carry the US symbols. Whether older serialized instances matter still needs a look. For the test I add a Robolectric case in ConnectionTest with @Config(qualifiers = "de"). It starts the controller with 1166=25.5, connects, and asserts that tv_show_control reads "25.5".